The composable card lambdas, starting with BankrollSummaryCard, call small helpers with unclear names for basic Kotlin runtime work: a null check on the card scope, equality tests on composite key hashes, and returning the unit value. Anyone reading or maintaining these bodies has to stop and work out what those calls mean. I want these cards to use the standard Kotlin runtime equivalents instead, so the intent is readable at a glance. The same cleanup applies to the sibling card lambdas. Composition, skipping and hash writes must behave exactly as they do now.

In BankrollSummaryCard.invoke, the card scope is passed to Y2.k_2.f along with the string "$this$Card". Each node's stored hash is compared with Y2.k_2.a against columnHash, headerHash and statsHash, inside conditions of the form composerImpl.O or not-equal. The method ends by returning L2.n_2.a. From the message argument and where these calls sit, they are probably a parameter null check, a null-tolerant equality test and the unit singleton. Their names say none of that, so the file is harder to follow than the logic needs.

I'll use the kotlin.jvm.internal.Intrinsics and kotlin.Unit forms directly. Y2.k_2.f becomes Intrinsics.checkNotNullParameter with the same "$this$Card" message. Each Y2.k_2.a becomes Intrinsics.areEqual, and L2.n_2.a becomes Unit.INSTANCE, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the old helpers in better-named local methods, but that adds one more layer to learn. The standard names are what Kotlin readers already recognise, and the sibling cards are moving the same way, so the result is also consistent.

The condition shapes stay exactly as they are. The skip test ((intValue & 17) == 16 && composerImpl.z()) is untouched. Each hash is still written through C.j_2.r only when composerImpl.O is true or the stored value differs. Null handling is the subtle point: composerImpl.I() may return null on a fresh slot, and areEqual accepts null on either side. I'm assuming the old helper did the same, and I need to check that before trusting the swap. The parameter check should still throw for a null scope with the same message.

The other card lambdas need the same treatment. BetRowCard also has an expression-value check on the uppercased sport string that becomes Intrinsics.checkNotNullExpressionValue. LeagueCardContent keeps a shared unit local that should hold Unit.INSTANCE. I'll also search the rest of the project for remaining Y2.k_2 and L2.n_2 uses. A test should render BankrollSummaryCard, recompose it with unchanged inputs, and confirm that no hash slot is rewritten and the body still skips. It should also confirm that invoke returns Unit.INSTANCE.